Badge counts can be read while rebuildCounts in BadgeCounter is still filling them, so a reader may see an empty or partly counted map, and a badge can show a wrong or missing number for a moment. Readers should only ever see a complete count.

Right now rebuildCounts assigns a new empty HashMap to the badgeCounts field first. Only after that does it take the lock on notifications and loop over the items, using putIfAbsent and then put to count each packageName. Any code that reads badgeCounts in the meantime gets the new map while it is still being filled. It may find it empty, or with some packages counted and others not. A plain HashMap that one thread writes while another reads is also not reliable.

My fix is to build the counts into a local map and only assign it to badgeCounts once the loop is done, still inside the synchronized block. Clearing and refilling the existing map would leave the same window open. Wrapping every reader in the same lock would reach far beyond this method, so I avoid that.

Readers that don't take the lock probably also need badgeCounts to be volatile to be sure of seeing the new reference. I still need to check how the field is declared and where it is read.

A test should check that items for packages a, a, b give {a=2, b=1}, and that an empty list gives an empty map.